In the circle team list, rows for teams without a thumbnail or name sometimes show another team's logo or name after scrolling, because recycled rows keep stale content. Rows for such teams should show no logo and an empty name, in both the normal and the special layout.

Today, in onBindViewHolder of CircleTeamListAdapter, both the normal and the special branch only touch teamLogo when team.thumb_pic is non-empty. The special branch also only sets teamName when team.name is non-empty. Since RecyclerView reuses holders, a row bound to a team with an empty thumb_pic or name keeps whatever the previous team put there. The medal handling just below already sets visibility in both branches for exactly this reason, so I follow that pattern.

For the logo I call show() before setImgUrlStr and hide() in the else branch. That is better than clearing the image, which could leave an empty placeholder or a stale async load. For the name I set the text to an empty string. A test should bind a team that has a logo and a name, then rebind the same holder with a team whose thumb_pic and name are empty. It should check that the logo is hidden and the name is blank in both layouts, and that the logo is visible again when a later team has a thumb_pic.